The feedback page (SunlandAdviceActivity), and the account settings page with it, show no readable title. Each has only its own back arrow, unlike the app's other pages, which use the shared header. Users should open the feedback page under the title 意见反馈 and the settings page under 设置, with the usual header and back navigation, so the Mine tab pages look and behave consistently.

SunlandAdviceActivity extends AppCompatActivity and wires its own back button, iv_advice_back, to finish(). It sets no title anywhere, so the page's name depends on whatever the layout draws. AccountSettingActivity has the same pattern with iv_account_setting_back. The project already has BaseActivity in the core ui package, and it provides setToolbarTitle along with, probably, the shared toolbar and its actionbarTitle view. I will switch both activities to BaseActivity and set their titles from existing strings: mine_advice for feedback and mine_setting for settings. I prefer this to adding a TextView to each custom header, because the pages then share one header and one back behaviour. The hand-made back views and their click handlers go away. The layouts probably need their custom headers removed, and I still need to check that BaseActivity supplies a working back action.

The tests should pin down that actionbarTitle reads 意见反馈 when the feedback page opens from the Mine tab. They should also check that 设置, reached by tapping ll_setting, opens settings whose title reads 设置. The feedback flow of picking a category, writing text and submitting must still work. Submit stays disabled until a category is chosen.